Push messages that reference a discussion comment reach the app, but today they are only written to the debug log. Nothing shows up for the user, so they never learn that someone replied and have no way to jump to it. When a pushed message names a comment, the app should show a system notification with the message's title and body, and tapping it should open that comment. Messages that don't name a comment should behave as they do now.

At the moment `onMessageReceived` logs where the message came from, its notification title and body, and its data map, and then returns. A private `sendNotification(title, message, uuid)` already exists. It builds an intent to `SplashScreenActivity` that clears the activities above it, so the discussion UUID arrives at a fresh launch. Nothing calls it, though, and that is why comment pushes go nowhere. The fix is to read the discussion UUID from `remoteMessage.data` under the data key constant and hand it to `sendNotification`. Routing through the splash screen, which already knows how to carry the UUID, is a better choice than opening a discussion screen directly from the service.

For edge cases: if the UUID key is missing I return right after logging, so messages that don't name a comment keep their current log-only behaviour. A data-only message has no notification payload, so the title falls back to `R.string.app_name` and the body falls back to an empty string. `rtwRepo` is injected after `super.onCreate()`, as the comment there explains, so it is ready before any callback runs.

While I'm in here I'll switch this file from the `if (logD) Log.d(loggerTag, ...)` pattern to the `logD(...)` helper and drop the `Log`/`Logging` imports. Other classes are moving to the same helper style; the YouTube player presenter now uses `debug(...)`. The `logD` extension should still respect the debug switch, but that needs a look. A test should check three things. A message with the UUID key posts a notification whose intent targets the splash screen and carries that UUID. Missing title or body falls back to the app name and an empty string. A message without the key posts nothing.